The string resources with the `l1_`/`l2_` prefixes are being renamed to a single `layout_` prefix. The business-center grid and the order list still look up the old keys, so they would no longer resolve after the rename. The labels should keep showing the same text as before.

The business-center fragment fills its function grid with `HQZJFonctionGrideEntity` items. Each item pairs a drawable looked up by name with a label from `getString`. The entry with the "shouye" icon takes its label from `R.string.l1_ckmain_title`. The resources are being moved to a `layout_` prefix, so that key becomes `layout_ckmain_title`. The order list adapter has the same problem with `l2_ddh`, which becomes `layout_ddh`. These are compile-time `R` references, not runtime name lookups like the drawables. A stale key therefore breaks the build instead of failing quietly.

The fix is simply to point at the renamed key. I am not adding an alias or keeping the old name, because one naming scheme is the goal. The other entries in the grid keep their current keys. I still need to search the project for any remaining `l1_`/`l2_` references, including layout XML. I also need to confirm that every locale's strings file has the new key. A quick check should make sure the grid label and the order-number prefix show the same text as before.